The splash screen activity keeps its delayed-navigation Handler in a field called `x`. Nobody can tell what it does without following every use. It should have a descriptive name so the timing and cleanup code reads clearly, with behaviour left exactly as it is.

Right now `onCreate` starts a 4000 ms alpha fade on `imageSplashMoon2`, creates a Handler stored in `x`, and posts a `splashhandler` runnable with the same 4000 ms delay so the jump to the main screen happens once the moon is fully shown. `onDestroy` calls `x.removeCallbacksAndMessages(null)` so the runnable does not fire after the activity is gone. The name `x` says nothing about any of this. I'm renaming it to `handler` because that matches its type and its only job. Something like `navigationHandler` would be more specific, but a single Handler in a small class doesn't need it.

It is a pure rename. The field is private, so only the three uses in this class change: the assignment, the `postDelayed` call and the cleanup in `onDestroy`. The delay, the runnable and the cleanup stay the same. The runnable class keeps its lowercase name `splashhandler`; I'm leaving it alone here. Elsewhere, a loop variable in the Database class that holds an image source gets a matching accurate name. No test is needed beyond checking that the splash still navigates after the fade and that nothing fires after the activity is destroyed.